When a collection's track list comes back empty, the screen shows an error dialog even though the request succeeded and the (empty) list has loaded fine. An empty collection should display normally, with the default artwork in the header and no error.

Right now the listener parses the tracks, hands them to `activity.adapter.setItems`, and then builds the blurred header background from `activity.tracks.get(0).albumArt`. With no tracks, `get(0)` throws. The existing comment says the catch then shows the error dialog, so a perfectly valid empty response ends up looking like a failure. I could check for emptiness and skip the Glide request entirely, but then the header keeps whatever it held before instead of the default image. The request already chains `fallback(R.drawable.img_default_square)`, and that is meant for exactly a null model. So I'll pass null when `activity.tracks.isEmpty()` and otherwise the first track's `albumArt`, and let Glide show the fallback.

The comment should now describe the fallback path, not the throw. I'm assuming `activity.tracks` reflects the list just set on the adapter; that link is worth confirming. A test should check that an empty "tracks" array loads the default header image and shows no error dialog, and that a non-empty array still loads the first track's art.